The pregnancy-week screen's activity class refers to its view-binding and intent-builder collaborators by short names whose meaning is unclear: interfaces, a notifier type, single-letter methods, and inherited builder fields. The same is true of the sibling activities (ask question, calendar, question details). Nobody can tell from reading them what is called when, or which library contract they fulfil. The class should use the readable API names of the annotation library and of AndroidX, with its comments updated to match. Behaviour must not change: the same extras keys, the same view binding, and the same start-for-result dispatch.

Today the class implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds a `org.a.a.b.c_2` instance. In `onCreate` it calls the static `c_2.a(viewNotifier)`, keeps the returned value, runs `initComponents` and `super.onCreate`, then hands the saved value back to `c_2.a`. Each `setContentView` overload calls `viewNotifier.b(this)`, and an override named `a(finder)` binds `weekButtonsList`, `tabLayout`, `progressBar`, `pager` and an optional `menuToggle` through `finder.jh(id)`. From usage, these are the library's has-views interface, its view-changed listener, and its notifier with replace, register and notify operations. The class just cannot say so. The comments even have to talk about "c_2.a" and "b(this)", which tells a reader nothing.

The fix is to name things for what they are. That means `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`, with proper imports. I considered only adding comments that explain the short names, but that leaves every reader translating by hand. It also doesn't help the static `c_2.a` overloads, where one name means both "replace the scoped notifier" and "register a listener". Those two calls behave differently, and only real names make that visible. So I rename rather than annotate.

The intent builder has the same problem. It extends `org.a.a.a.a_2`, calls `super.t(key, value)`, overrides `ji(requestCode)` returning `org.a.a.a.e`, reads inherited fields `aii` and `cXw`, types `supportFragment` as `androidx.e.a.d_2`, and calls `androidx.core.app.a_2.a(...)`. These become `ActivityIntentBuilder`, `extra`, `startForResult`, `PostActivityStarter`, `context`, `lastOptions`, `androidx.fragment.app.Fragment` and `ActivityCompat.startActivityForResult`. The inherited field names still need a look in the builder base class, because if that class does not expose `context` and `lastOptions` under those names, this won't compile.

Edge cases are all about keeping order and branches intact. The replace/restore pair has to stay wrapped tightly around `initComponents` plus `super.onCreate`, so the listener registration only lands in the scoped notifier. `setContentView(R.layout.activity_weekly_preg_details)` still comes after the restore. Each overload still calls super before notifying. The `menuToggle != null` guard stays, since the toggle is optional in the layout. In `startForResult` the precedence must remain: support fragment first, then the platform fragment with options, then an `Activity` context through `ActivityCompat`. A non-Activity context falls back to a plain `startActivity` with no result.

The other activities get the identical treatment so the naming is consistent across the project. That covers `AskQuestionActivity_`, `CalendarActivity_`, `QuestionDetailsActivity_`, and probably more. There, `findFragment`'s `iI().s(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. Stale imports of the old short types have to go, and every comment that cites the old names needs rewording. The notifier comment in this file should say the saved scope goes back through `replaceNotifier`, and the overload comment should mention `notifyViewChanged(this)`.

A test should pin the observable contract, not the names. The builder should put `"weekNumber"` and `"dayNumber"` into the intent, and a missing key should leave the base default of 1. After the activity is created, the four view fields should be non-null. A layout without `menuToggle` must not crash. `startForResult` should route to the support fragment when one is set and to `startActivityForResult` on an Activity context otherwise. For a non-Activity context it should fall back to `startActivity`.